WorkoutOverviewFragment declares and creates its subscription holder through an unclear type, rx.g.b_2, instead of RxJava's named composite-subscription type. This makes the fragment hard to read and maintain. It should use the real, readable RxJava type, and its behaviour should stay unchanged.

The fragment keeps a `subscriptions` field typed as `rx.g.b_2`. A fresh one is created in every `onResume`, and the comment there says it is released on pause. The type name tells a reader nothing about what the object is. The project is moving other code to readable names at the same time, for example the adapters that now extend `RecyclerView.Adapter` and use `RecyclerView.ViewHolder`. So I am replacing it with `rx.subscriptions.CompositeSubscription`, which is how RxJava 1 names a container that holds many subscriptions and releases them together.

The change is only to the type, and the lifecycle stays as it is: the object is still created in `onResume`. I am not reusing a single instance with `clear()`, because that would change behaviour the comment documents. I still need to check that `onPause` and any code that adds subscriptions call methods that `CompositeSubscription` actually has, such as `add` and `unsubscribe`. A test should confirm that resuming, pausing and resuming again leaves no leaked subscriptions.